Several bindings in the service factory build the wrong kinds of objects or call the store's stream by a method name nobody can read. The resource binding near case 299, the device lister binding and the retention tracker binding each build a base or older form of an adapter factory, device filter or experiment flags. The code around them expects the specific variant. The query observer's flowable is also built through a one-letter method. I want each binding to build the intended variant and the stream hookup to name the operator it uses, so that behaviour matches the other screens and the wiring can be reviewed.

Today the resource branch builds a new AdapterFactory from layoutMetrics, viewContext, the ContextAdapter and appContext, throws it away, and returns ResourceResult(0). The device branch wraps the second lister in a plain DeviceFilter. The retention branch builds ExperimentFlags(15, userProperties, false) before passing it to RetentionTracker. The query branch casts stateStore.processor to BehaviorProcessor and calls v(callback) to get a FlowableDoOnLifecycle. The other call sites in this change use AdapterFactory2 and DeviceFilter3. They also spell this same v call as doOnSubscribe, so this file is the one still out of step.

I'll switch each construction to the specific class and keep every argument as it is. That includes the trailing 0 on the adapter factory and the 15/false pair on the flags. Elsewhere AdapterFactory2 is assigned to an AdapterFactory variable and DeviceFilter3 to a DeviceFilter variable, so they are probably subtypes and the declared types here can stay. ExperimentFlags3 is different: I'm not sure it extends ExperimentFlags, so I'll declare the local as ExperimentFlags3. I still need to check that RetentionTracker's constructor accepts it. I'm not going to add casts or adapters around the old classes, because the other files take the direct route too. For the flowable, naming doOnSubscribe makes it clear the callback runs on subscription. I need to confirm that its return type still fits the FlowableDoOnLifecycle local, or whether a cast is needed. The BehaviorProcessor cast stays, and so does its ClassCastException note.

One edge case is that the adapter factory in the resource branch is still built only for its side effects. Its result is discarded, so any change in its constructor's side effects becomes visible. Tests should check three things. The device lister binding should hand out a DeviceFilter3 around the second lister, not the first. The retention tracker should receive ExperimentFlags3 built with 15, the user properties and false. And the query observer's callback should fire when the flowable is first subscribed.